In the goods share list, the items returned as selected are sometimes wrong. After a refresh (loading a fresh first page) or after clearing the list, selections made on the old list remain and get applied to whatever items now occupy those positions. Items that arrive already marked as selected show a ticked checkbox, but they are missing from the selected items. The selected items should always match what the user sees ticked on the current list, so that sharing acts on the intended goods.

Checked state lives in mSelectedPositions, a SparseBooleanArray keyed by adapter position, not by item, and getSelectedItem reads from it. The paging setter replaces the mDatas reference when isLoadMore is false, and clearAll empties mDatas. Neither touches mSelectedPositions, so the old keys survive and point at whatever beans now sit at those indexes. In onBindViewHolder the checkbox is ticked from the bean's isSelect, but only clicks write into mSelectedPositions. So a bean that arrives pre-selected looks ticked yet is never reported as selected.

For the stale keys, I clear mSelectedPositions in the non-load-more branch of the setter and in clearAll. When appending, existing items keep their positions, so their keys stay valid and must be kept. Keying by item identity instead would be a larger change to how getSelectedItem works, and position keys are correct once they are reset whenever positions change meaning. For the pre-selected case, during binding I record the bean's isSelect through setItemChecked, right after setting the checkbox. I expect the click path already goes through that method, but I'll check that it only updates the array and doesn't notify the adapter, because calling a notify method from inside a bind would be a problem. I'll also update the field comment and the bind comment to describe the new behaviour.

Tests should cover four cases. Select a few rows, refresh with isLoadMore false, and getSelectedItem should be empty. After clearAll it should also be empty. Select a row, append a page, and that row should still be selected. Bind a bean whose isSelect is true, and getSelectedItem should include it.